The subscription picker fragment no longer lines up with the subscription view state or with the shared helper that shows and hides views, both of which have been renamed or moved. It needs to read the variant list, the coupon's visibility and the buy button's visibility and enabled flag under their current names, and to use the helper from its current package. The screen must behave exactly as before: the variants are listed and selectable, the coupon group is shown or hidden, and the purchase button is shown and enabled only when the state says so.

Right now the fragment imports setVisibleOrGone from the ui package. It reads the offered variants as viewState.value.variantList in three places: bindVariantView, showVariants and selectCurrentVariant. It reads the coupon's visibility as coupon.isVisible and the buy button's flags as buy.visible and buy.enabled. The view-state classes and the view helpers are being tidied across the app, and other screens such as the landscape card fragment already import setVisibleOrGone from app.ui.view. So this fragment has to follow: the variant list is now variants, the coupon flag is visible, and the buy flags are isVisible and isEnabled.

I could keep old-named aliases on the state classes so this file stays as it is. I would rather not leave two names for the same field. The fix is a plain rename at each call site, so I'm updating the fragment directly. I'm keeping all the logic as it is. A null coupon still leaves the coupon group untouched. A null buy state still hides the purchase button, disables it and sets its text to null. highlightedIndex is still -1 when no variant has the YEAR period. selectCurrentVariant still skips binding when there are no variant views. I should grep for any remaining readers of variantList or the old flag names elsewhere, probably in other subscription screens, since anything missed will fail to compile.

For testing, a Robolectric test of the purchase screen should check the following. The variants container shows the store's offers, and the yearly variant is preselected. Clicking another row moves both the selection and the checked radio button to that row. The buy button is enabled, and a click starts the store's purchase flow, with nothing counted as paid until the store reports a purchase. That covers the renamed variant list and the buy flags end to end.